The transaction history screen's view holder factory only works with the project's own functional interfaces for the factory itself and for the layout inflater it receives. The list adapter and the Kotlin side want to treat the factory as an ordinary two-argument function and pass it an ordinary one-argument inflater lambda, which is also what the factory's own method signature string says it takes. The factory should accept and behave as standard Kotlin function values, producing the same header and item holders as today, so adapters can use it without project-specific wrappers.

Right now DriverTransactionHistoryViewHolderFactory extends FunctionReferenceBase and implements ViewHolderFactory. In invoke it casts the second argument to ViewProvider and calls provide with either the sticky header layout or the list item layout, depending on the view type's ordinal. The JVM signature it passes to its superclass already names kotlin.jvm.functions.Function1 as the parameter type of createTransactionViewHolder. So the class claims one shape and casts to another. Any caller that hands it a plain Kotlin Function1 would probably fail on the ViewProvider cast before any holder is built.

I will use the standard Kotlin types: extend FunctionReference, implement Function2, cast the provider to Function1, and call invoke on it. FunctionReference needs an explicit arity, which is 2 here, and a flags value, which is 0. The name and signature strings stay exactly as they are. I could instead keep the custom interfaces and have ViewProvider extend Function1, but the adapter and the sibling factories are moving to the Kotlin types at the same time. A bridge would leave two ways to express the same thing, so I would rather remove the custom layer completely.

The behaviour inside invoke does not change. Both parameters still go through Checks.checkParam under "p0" and "p1". A null or wrongly typed receiver still fails on the cast or on requireNonNull before any inflation happens. An ordinal that is neither the header case nor 1 still throws NoWhenBranchMatchedException. The inflater returns a boxed Object, so the cast to View stays. With Function1, the layout id is boxed as an Integer on the way in. The same conversion is needed in the scheduled-jobs and recent-jobs factories. TransactionListAdapter.onCreateViewHolder also has to build its inflater as a Function1<Integer, View> instead of a ViewProvider. Any other places that reference ViewHolderFactory, ViewProvider or FunctionReferenceBase still need a look before those types can go.

A test should call invoke with each transaction view type and a recording Function1. It should assert that the header type requests transaction_history_sticky_header and produces a StickyHeaderViewHolder. It should also assert that the item type requests transaction_history_list_item and produces a TransactionItemViewHolder wrapping the returned view. Further checks: the factory reports arity 2, a null provider is rejected by the parameter check, and a null receiver fails before the inflater is ever called.